The Robolectric job tests each work around two timing quirks in their own way. A row in a dialog list view only fires its click after the press has shown, so a plain tap followed by an idle misses it. A tabbed pager only slides to the tapped tab on frames Robolectric never draws. Today every test carries its own helper or inline sleep for this, with arbitrary one-second waits and double computeScroll calls. I want tapping rows and switching tabs to just work from the shared test helpers, consistently and without fixed guesses.

The shared tap helper in Jobs dispatches a down and an up event at the view's centre, then calls idle(). For a ListView inside a dialog that is not enough, because the list posts its click to run after the pressed-state duration. Idling only the tasks that are due now leaves that click unrun. So SettingsJobsTest has a private pick helper and OtherScreensTest has an inline idleFor of ViewConfiguration.getPressedStateDuration(). Tab switching has the same kind of problem. A ViewPager scrolls toward the page through computeScroll on each frame, and Robolectric draws none, so RoomJobsTest and ContactsJobsTest idle for a whole second and call computeScroll twice, hoping the scroll has finished.

My plan is to make tap itself advance the main looper by the pressed-state duration in place of idle(). Any tap then lets a list's delayed click go through, and the local helpers can go. I also want a tab(tabs, i, pager) helper in Jobs. It taps the tab's view, then uses until to advance time in 20 ms steps and call computeScroll, stopping once pager.scrollX equals i times the pager's width. That checks where the pager really ends up, rather than trusting a fixed second and two computeScroll calls, and until will fail with "page i" if the slide never settles.

Some edge cases need a look. Advancing time on every tap could fire other delayed work earlier than the old idle() did, so each tap-using test should still pass. The scroll check assumes the pager has been laid out with a nonzero width. The callers in RoomJobsTest, ContactsJobsTest, SettingsJobsTest and OtherScreensTest then switch to the shared helpers and drop their unused imports.